The overlay setup code calls setVisibility with a bare 0. Readers have to remember that 0 means visible, and the same magic-number pattern shows up in other visibility calls nearby. The call should state its intent by name, with no change in behaviour.

Right now, after inflating the overlay and adding it to the container with match-parent layout params, the code calls overlay.setVisibility(0). On Android 0 is the value of View.VISIBLE, so the overlay is shown. The literal hides that. The same habit appears elsewhere in the project: HideOnClickListener uses 8 for gone, and SceneTask uses 4 for invisible on optionLayout1. It makes sense to fix all of them together so the intent reads the same everywhere.

I'll use the named View constants and not add local constants or a helper. The framework already provides these names, and they compile to the same integers, so runtime behaviour does not change. The View class appears to be referenced already in this file (View.OnClickListener), so probably no import is needed here. SceneTask does need android.view.View imported. The click-handler wiring and the ordering after addView stay the same.

A test only needs to check that the overlay is VISIBLE after setup. The goal is readability, not a fix in behaviour.